Asking for the branches of a system user who holds no active privilege currently fails. That happens when the user has no role, or when all of their roles or privileges are deleted. The call should simply return an empty list, since such a user has no branch.

In `retrieveSystemUserBranchs`, the method first runs a native query that collects the non-deleted privilege ids reachable through the user's non-deleted roles. It then filters branches with privilege.id in that list. When the user has no such privilege, the list is empty and the filter turns into an empty IN list, which is invalid SQL. So instead of no branches, the caller gets an exception. The fix is to return an empty branch list right after the id query when the list is empty. That is cheaper and clearer than rewriting the second query as a join, because the result is already known to be empty. Duplicate ids in the list do not matter, since they do not change the IN result. The list type now also needs the `ArrayList` import.

A test should pin down the edge case: a freshly stored user with no roles must get an empty result from `retrieveSystemUserBranchs` and no exception.